Several test classes each keep their own private copy of the same two helpers: one finds which activity the app started next, the other finds which resource a drawable was loaded from. The copies differ slightly; some return an Intent, some a class name, some crash when nothing was started. We want one shared, consistent way, so the tests read alike and stay in step.

In StartTest, the private nextActivity() returns the raw Intent from shadowOf(host.app).getNextStartedActivity(). Callers assert it is null, or dig out getComponent().getClassName() themselves. PanelTest's copy returns the class name or null. SettingsTest's copy returns the class name and fails with a null-pointer error when nothing was started. PanelTest, SettingsTest and AdsTest also each define their own resId. These copies drift apart and hide the differences between them. The test host, AppHost, is already shared by all of these classes, so I am putting the helpers there. I am not adding a common base class, because these tests already delegate to the host. I will make nextActivity an instance method on AppHost, because it needs app. It returns the class name, or null when no activity was started. That keeps the null checks meaningful and turns the equality checks into plain string comparisons.

resId can be static. It takes a Drawable, so callers pass getDrawable() or getBackground() explicitly. In StartTest, the two assertEquals calls now compare MainActivity's name against the returned string directly, and the local helper goes away. Each file's imports need trimming where they become unused, such as View in SettingsTest and Drawable in AdsTest. AppHost gains the Drawable import. The existing assertions pin down the behaviour: null before tick 3 or before the service answers, and then MainActivity.